FilterViewModel overrides its Epoxy base methods under unclear one-letter names (a, b, d, g, j) that do not match the EpoxyModel API the project compiles against. As a result, ids, holder creation, adding to a controller, unbinding, the default layout and mutation checks are probably not wired to the library. These methods should override the library's real methods so the filter row behaves like the other Epoxy models that are being fixed the same way.

Right now FilterViewModel marks methods like a(long), a(Number[]), j(), a(EpoxyController), b(FilterHolder) and d() with @Override, and its setters call g() before writing a field. None of these names match what EpoxyModel declares. The overrides therefore probably fail to compile, or at best stand apart from the lifecycle Epoxy actually calls. The intent of each method is clear from its body: the two a overloads delegate to withId and withIds, j returns createHolder(), d returns item_filters_four_column, b calls super and then notifies onModelUnboundListener, and g is the pre-mutation guard.

I will rename each one to the real API method: id(long), id(Number...), createNewHolder(), addTo(EpoxyController), unbind(FilterHolder), getDefaultLayout() and onMutation(). The super calls inside withId, withIds, addTo and unbind change to match. Making id take varargs matters because EpoxyModel declares it that way, and withIds already uses varargs. I will keep the order of every body: onMutation runs before the field write in setCondition and setListener, and super.unbind runs before the listener. NearbyViewModel2, EmptyViewModel and the other generated models need the same renames, so I will do them together rather than add adapter shims. The b(controller) call after super.addTo stays as it is. It and the doc comment that still mentions g() need a look.

A test should check that changing a setter after the model is added triggers the mutation check. It should also check that unbind reaches the listener with this model and view, that id(...) with several numbers goes through withIds, and that getDefaultLayout returns item_filters_four_column.